The three secondary background jobs (sync, patch and delete) are scheduled with bare numeric job IDs that are typed by hand at every place that builds a JobInfo. The activity base class and the fragment base class each repeat the same literals. Each service should own its job ID in one place so callers cannot drift apart or collide when IDs change or new jobs are added.

Today the activity base class builds a JobInfo for SecondarySyncService, SecondaryPatchService and SecondaryDeleteService on Lollipop and later, passing 6, 7 and 8 straight into JobInfo.Builder. The fragment base class does the same with the same three literals, and its comments even refer to the patch and delete jobs as "id 7" and "id 8". JobScheduler matches jobs by ID, so a later schedule with the same ID replaces an earlier one. That only works if every caller agrees on the number. If someone edits one site and not the other, or picks a number that another job already uses, jobs quietly replace each other. I'd rather each service declare a JOB_ID constant and have both base classes reference it. Keeping a central ID table elsewhere is possible, but tying the ID to the service class it names keeps the pairing obvious at the call site.

The constants need to be added to the three service classes, and they must keep the values 6, 7 and 8 so that behaviour stays exactly as it is now. The fragment comments that mention numeric IDs probably need updating too. Other callers that schedule or cancel these jobs by literal may exist and still need a look. A test can check that each service's JOB_ID is distinct and that the JobInfo built for each service carries that service's ID.